Several routines in the security library return wrong results. AES decryption trims trailing zero bytes from real plaintext. A wrong key gives an empty string, which cannot be told apart from an empty message. DES and DESede encrypt only the first 8-byte block and copy the remaining bytes through unchanged. The SHA-256, SHA-512 and MD5 helpers hash text in the platform's default charset, so non-ASCII input such as Thai gives digests that differ between machines. Decryption should return exactly the plaintext, or null on failure. DES should handle every block. Digests should be the same on every platform.

In `DecryptAES`, both overloads build `out` with `cipher.getOutputSize(input.length)`. That size covers the padded length, not the true plaintext length. The code hex-encodes the whole buffer and then runs `removePadHexString` over it. The IV overload also discards the return value of `doFinal`, so it never learns how many bytes are real. `removePadHexString` has to guess where the padding ends, and it probably strips trailing zeros. That is why a plaintext ending in a 0x00 byte comes back shorter. When `doFinal` fails because the key is wrong, the catch blocks only print a message (one also prints a stack trace), `rePlain` is still its initial `""`, and the caller gets an empty string.

The padded cipher already knows the real length: `processBytes` plus `doFinal` return it. So I add both results into `len1` in each overload and encode only `Hex.encode(out, 0, len1)`. With that, the guesswork in `removePadHexString` is no longer needed and can go from these paths. I start `rePlain` as null, so any caught exception makes the method return null rather than `""`. Then an empty message decrypts to `""` and a failure returns null. `DecryptAES_String` and the engine-dispatching `Decrypt` sit on top of this, and I still need to check that they pass a null through and do not try to turn it into text.

The DES and DESede helpers call `processBlock(in, 0, out, 0)` once. Since `out` starts as a decoded copy of the input, every byte after the first 8 is returned unchanged. Looping over the input in steps of 8 covers every block. Each block is handled on its own, which matches the known single-block vector repeated twice. The loop assumes the input is a whole number of 8-byte blocks. A shorter tail would make `processBlock` throw, so the callers that feed these helpers still need a look at how they pad.

In `MessageDigest`, `message.getBytes()` depends on the JVM default charset. I switch all three digests to `StandardCharsets.UTF_8` and pin a SHA-256 value for "สวัสดี". The existing "abc" vectors stay the same because ASCII encodes identically.

The tests in `EncryptionTest` need to pin these cases down:
- The round-trip plaintext ends in a zero byte (`...0100`), and decrypting with a different key returns null for every engine.
- `DecryptAES_String` with a wrong key returns null, while an encrypted empty string decrypts back to `""`.
- `DecryptAES` keeps a trailing `00`.
- A two-block DES input gives `85e813540f0ab405` twice, round-trips, and matches DESede with the key repeated three times.
- A two-block DESede round trip under the shared key.

The old test name promised an empty string for a wrong key, so I rename it to reflect that both cases now give null.